The draft list fragment and several other screens name shared enums such as the draft entry type with a dollar sign between the outer and inner name (for example `Enums$EntryType`). These enums probably live nested inside `Enums`, so those names likely do not resolve and the code does not compile. Every reference should use the ordinary nested-type form so the project builds again. Draft list behaviour must stay exactly as it is today: the entry type saved and restored on recreation, the profile background colour, and the entry type passed in from the main, drawing and offline screens.

The fragment keeps an `entryType` field. On recreation it reads an int stored under `ENTRY_TYPE_KEY` and matches it against the ordinals of NORMAL, CHALLENGE, SPEN_ACTIVITY, OFFLINE and PROFILE, in that order. It then builds a `DraftAdapter` with that value and sets the light theme background when the value is PROFILE. `setEntryTypeAndScope` sets the field before the view exists. Each of these places, plus the import, spells the type `Enums$EntryType`. Given how the rest of the code uses `Enums`, that name probably refers to a type nested inside it, and the dollar form is probably not something the compiler accepts as that nested type. That is why I expect the build to fail here.

I will import `Enums` itself and write `Enums.EntryType` wherever the type or a constant is named. I could instead import the nested type on its own and write just `EntryType`. But other files reach several nested enums through `Enums`: `MainActivity` uses `EntryType`, `MainTabItems` and `MainTabItemsForGuestMode`, and `CategoryLookup` uses `Category`. A single `Enums` import with qualified names keeps every file uniform and avoids clashes between short names. `SpenBaseSaveAndOpenActivity` already imports `Enums` next to the dollar import, so there I drop the dollar import and write its references through `Enums`. I will also update the same kind of references in `OfflineModeClickListener`, `AccountAuthBase` (`AccountProcessStatus`), `BelteVanBookDetailActivity` (`ListType`), and the file that imports the `ERROR_TYPE` enum. Any other file that still uses a dollar-qualified `Enums` name needs a search and the same fix.

This is a rename of references only, so runtime behaviour should not change. The restore chain still compares ordinals in the same order and still leaves `entryType` untouched when no ordinal matches. The adapter is still built after the restore. The intent extras under "keyDraftListEntryType" and the "LIST_TYPE" bundle entry still carry the same enum constants, so whoever reads them should get the same values back. I will not reorder the enum constants, because the saved int relies on their ordinals.

A test should first confirm the project compiles with no dollar-qualified references left. Then, for each of the five entry types, saving and recreating the fragment should restore the same value. The adapter should receive that restored value. PROFILE should still get the light theme background, and the other types should not. Starting the draft list from the main screen, from the drawing screen and from offline mode should still pass NORMAL, SPEN_ACTIVITY and OFFLINE as before.